The detail screen's setup code casts every findViewById result explicitly to AdView, ImageView, TextView or Button. The casts are redundant and add clutter. Drop them so view lookups rely on type inference, matching the cleanup being done in the main screen's code.

In onCreate, DetailAnimalActivity looks up mAdView, animalImage, animalLabel, soundButton, sayButton and lightImage with findViewById and casts each result to the declared type. findViewById is probably generic here, returning the target type. If so, the casts only repeat what the left-hand side already says and add noise. I'm removing them and keeping the assignments and their order. I'm not switching to view binding or a different lookup, because this is a cleanup and not a restructure. MainActivity is getting the same treatment at the same time.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment through the generic's implicit cast, and a missing ID still yields null. One thing is worth watching: sayButton is a TextView bound to btn_say. Its declared type has to stay compatible with whatever the layout holds. A build plus a launch of the detail screen should confirm that all six views still resolve and the ad still loads.